The UMUtil analytics wrapper breaks the project's Java naming conventions. The singleton holder class and its field carry an "m" member prefix that does not fit a static holder, and the page-tracking methods take a parameter named with a capital letter. These should be tidied, with no change to behavior.

UMUtil is a lazy singleton built on a nested static holder. getInstance returns MInstanceHolder.mInstance. The "m" prefix is the Android convention for instance members, so on a static holder class and its static final field it reads oddly. onPageStart and onPageEnd each take a parameter called Name. That capital letter makes it look like a type. Each method passes it to MobclickAgent only when isInit is true. I rename the holder to InstanceHolder and its field to instance, and the parameter to name. The holder is private, so nothing outside UMUtil can refer to it. Callers see the same signatures, because Java parameter names are not part of the method signature.

I keep the holder idiom and do not switch to an eager static field or an enum. The goal is cleanup, and the holder keeps the lazy, thread-safe initialization that already works. The same cleanup is going through other files in the project, for example dropping a fully qualified BaseDialog.Builder and a redundant View cast in DialogProtocol. Nothing else should need to change. A quick test should check that getInstance returns the same object on repeated calls, and that the page calls still do nothing when isInit is false.